In the received-gifts screen, the first page of gift history can arrive before the fragment's view is created. Today that response is dropped, so the count header and the list stay empty until the user refreshes. The first page should be kept and shown once the view exists.

Right now the subscriber's onNext bails out whenever getView() is null, on the assumption that the view has been destroyed. But the request can also finish before the view is built, and then the first page is thrown away and the user sees nothing. I keep the early return so no view is touched. When startIndex is 0, the bean is non-null and the fragment isAdded(), I store the bean in mGiftHistoryBean and the begin time in mSearchBeginTime, and hand the data to the adapter through getGiftAdapter().setGiftHistory. I limit this to the first page because a later page landing without a view has no header to update and would muddle paging. I check isAdded() so nothing is kept once the fragment is detached.

In the view setup, after the header is added and the adapter set, I call resetGiftsNum with mGiftHistoryBean if it is present, so the count header matches. I still need to confirm that getGiftAdapter() can be created before the view exists. A test should deliver a first-page response before onCreateView and check that the header count and the list appear once the view is built.